The Shubha Muhurat screen has two problems with its network calls. Every API call it makes spins up a fresh Volley request queue tied to the hosting activity. This wastes threads and memory. It also depends on the fragment still being attached when the call starts. Separately, the loading spinner can get stuck. If a response fails to parse, the waiting indicator never goes away. If a timeout retry fires after the user has left the screen, another request is started for a fragment that no longer exists. Network use should be shared and lightweight. The spinner should always be dismissed on failure, and no retries should happen once the fragment is gone.

Right now the three API-calling methods in this fragment all end by calling Volley.newRequestQueue(getActivity()).add(mJsonRequest). Each request therefore builds its own queue with its own dispatcher threads and cache, and nothing ever stops that queue. The existing comment already warns that this only works while the fragment is attached, because getActivity() can be null otherwise. In the choghadiya_api error path, a timeout bumps retryFlag and calls choghadiya_api again until retryFlag reaches 3. That happens even if the user has navigated away, so the re-entry would hit getActivity() on a detached fragment. In all three success listeners, a JSONException is only printed. The waiting progress that was shown is never cancelled, so the UI stays blocked.

The fix for the queue is a single shared RequestQueue. I'll keep it in a static field and create it lazily in a small getRequestQueue() helper from context.getApplicationContext(). Using the application context means the queue doesn't hold on to the activity, and the static field lets it outlive individual fragment instances. The Request is already created per call, so only the queue needs sharing. I could make the queue an instance field built in onAttach, but then each fragment instance would still create and leak its own queue, which only moves the problem. I'm relying on the fragment's existing `context` field being set before any request goes out. That's probably assigned during setup, but I still need to confirm it is never null when these methods run.

For the retry path, I'll check isAdded() after retryFlag is bumped and before the retry decision. If the fragment is detached, I call cancelDialog() and stop. Otherwise the existing logic stays as it is: retry while retryFlag != 3, and reset it on the third failure. In each JSONException catch, I'll add cancelDialog() so a malformed payload clears the spinner the same way the other failure paths do. cancelDialog() appears to swallow its own exceptions, so calling it when the fragment is half torn down should be harmless. I should still double-check that it tolerates a null waitingProgress. I'll also update the comment above the return so it describes the shared queue.

For tests: repeated calls to the request helpers should reuse one queue instance. A malformed JSON response should leave the progress view hidden. A timeout delivered after the fragment is detached should not trigger another choghadiya_api call and should cancel the dialog. Finally, the retry counter should still stop at the third attempt while the fragment remains attached.